In the sensitivity screen activity, several numeric arguments are written with needless casts. Examples are `(int)(1000)` for the timer delay, `(float) 0.90d` and `(float) 1.00d` for the press-scale animations, and `(int) 100` for animation durations. The status/navigation bar colour helper also compares the SDK level against a bare `21`. These forms are noisy and hard to read, and they draw lint warnings. I want the same values written as plain literals of the right type, and the version check written against the named platform constant. Runtime behaviour must not change.

Today the button1 click handler schedules its `TimerTask` with `(int)(1000)`. `Timer.schedule` takes a long delay, so the int cast only widens back to long and does nothing. In the touch listener, each `ObjectAnimator` gets values like `(float) 0.90d` and `(float) 1.00d`, which means a double literal is narrowed to a float. The duration is `(int) 100` passed into `setDuration`, which takes a long. `_NavStatusBarColor` guards its window-flag work with `Build.VERSION.SDK_INT > 21`. None of this is a bug. It is clutter that hides intent and that lint flags.

My fix is to write each value directly in the type the callee expects. That gives `1000` for the delay, `0.90f` and `1.00f` for the scale targets, and `100` for the durations, with int literals widening to long on their own. I could have changed nothing but the casts and left the double literals, but float literals say exactly what `setFloatValues` wants. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'm keeping the strict `>` comparison exactly as it is. Changing it to `>=` would start running the bar-colour code on API 21 itself, and this task is not meant to change behaviour. The comment above it already says the code runs "above 21", so it stays accurate.

On edge cases: 0.90f and 0.90 double cast to float give the same float value, because Java rounds the double to the nearest float when casting, and 1.00 is exact either way. So the animation targets match bit for bit. The delay and the durations are small whole numbers, so nothing is lost in widening.

Nothing else in the file needs to change for this. It may be worth a later look to see whether other activities repeat the same cast patterns. A test can't tell these versions apart at runtime. The useful checks are that the activity still compiles, that lint no longer reports the redundant casts, that pressing a view still scales it to 0.9 and releasing returns it to 1.0 over 100 ms, and that button1 still swaps to button2 and button3 after one second.